The click listeners in the track list use opaque local names, such as a variable called this$0 for the adapter and a generic materialTextView for the option view. That makes the popup-menu logic hard to read and maintain. Give these locals descriptive names without changing behaviour.

In TrackOptionClickListener.onClick, the adapter is held in a local named this$0, and the holder's option view sits in materialTextView. The handler looks up the surah number in surahNumbers at the given position, which indexes the current, possibly filtered list. It then calls showPopupMenu with the view and that number. The logic is fine, but the names hide what each value is. I'll rename the adapter local to trackAdapter and the view to optionView. The same pattern runs through the sibling listeners: the long-click handler, the item click, the lyric and theme listeners, and the settings and sheet listeners. Those get matching renames.

I'll keep the string passed to checkNotNullParameter as "this$0". It is only a message label, and changing it is outside a pure rename. Nothing else moves: the same list lookup, the same null check, the same popup call. A test should only confirm that tapping the option on a filtered list still opens the popup for the right surah number.